The post-hide dialog's generated Hilt base class does not build against the dependency-injection support classes this project actually ships. It calls a context-wrapper factory and fix-flag and precondition helpers under names the project's versions of those classes do not expose. I want the dialog to compile again and behave exactly as before. The wrapper should be created once on first attach, inflated views should reach the fragment's component, and re-attaching to a different activity should still fail with the same message.

Right now initContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper and casts the result to ViewComponentManager.FragmentContextWrapper. It reads the context-fix flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater goes through the same factory, and onAttach guards re-attachment with Preconditions.checkState. The support classes in this project probably don't offer those entry points under those names, so the class fails to resolve. Since the code already casts the factory's result to FragmentContextWrapper, the simplest equivalent is to construct a FragmentContextWrapper directly from the context (or the inflater) and the fragment. That also drops the cast. For the flag and the precondition, I'll call the single-letter methods a on FragmentGetContextFix and Preconditions. Those names are unclear, but they're what the project's classes provide. Renaming the project's classes instead would ripple into every other generated base class that uses them.

I still need to confirm that FragmentGetContextFix.a takes a Context and returns the same boolean meaning, and that Preconditions.a takes a condition plus a message and throws when the condition is false. The other Hilt_ fragments probably need the same treatment. A test should check four things: the wrapper is created only on the first attach, contextFixed is set at that same moment, the inflater's context is a FragmentContextWrapper tied to this fragment, and a second onAttach with a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."